The Realm delete helpers call the query and logging APIs through short, unclear names (realm.a, .b(), .ax(), a_2.b) instead of the readable Realm and Timber methods. This makes the delete paths hard to read and maintain. I want them to read as plain Realm and Timber calls, with the same behaviour.

RealmDeletes has two helpers. deleteAll queries every DownloadRecord and removes the results. deleteByContentId looks up the first record matching "contentId" and deletes it. When no record matches, it only writes a debug log, so the transaction still succeeds and callers get no error. Every one of these calls goes through single- or two-letter methods. The only way to read them is to line them up with the same patterns elsewhere, such as where/equalTo/findFirst in the repository and UpdateDownloadOperation, and Timber.d for the a_2.b logging.

I'm renaming in step with the sibling files and leaving the logic alone. where/findAll/deleteAllFromRealm replaces the bulk delete, where/equalTo/findFirst with deleteFromRealm replaces the single delete, and Timber.d replaces the log call. The null branch stays a log, not an error, as the Javadoc says. A test should pin two things: deleting a missing contentId completes without error, and deleteAll leaves the count at zero.